Two problems affect the base page's network flow. When there is no internet connection, or when an exception is thrown while starting a request, the progress dialog stays on screen and the user is stuck. Users whose login ID or password contains characters such as &, < or > cannot use the service, because the SOAP request built from their credentials comes out malformed. Both should work.

In the request-starting block, the no-connectivity branch only calls toastValidationMessage with the checkinternet string, and the catch block only prints and logs the exception to Crashlytics. Neither path dismisses the progress dialog, which is probably shown before this point. I'll call closeProgressDialog in both places, before the toast in the else branch and after logging in the catch, so every exit path ends with the dialog closed. It's worth checking that closeProgressDialog copes with a dialog that was never shown or is already closed, since the exception may happen early.

The SOAP envelope puts ResponseString.getLoginId() and getLoginPassword() straight into the UserID and Password elements by string concatenation. Any reserved XML character in a credential breaks the document. Escaping with TextUtils.htmlEncode is the smallest fix that keeps the handwritten envelope. It needs the TextUtils import, and a null credential should be checked before it reaches the encoder. Tests should cover a password containing & and <, and confirm the dialog closes when offline.